ThirdStageActivity, like several of its sibling classes, carries redundant local variables. One example is a `fragmentManager` local that just re-reads the Activity's own `fragmentManager` property. This clutters the code and draws IDE/lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ThirdStageActivity, both the creation path and showCategoryDialog declare `val fragmentManager = fragmentManager`. The local shadows the Activity's inherited `fragmentManager` property and holds exactly the same reference. The next line only calls `beginTransaction()` on it. The alias adds nothing, and the shadowed name is the kind of thing the IDE flags. I'll drop the local in both places and let `fragmentManager.beginTransaction()` resolve straight to the property. The transactions are otherwise untouched: the same fragments are added in the first case, and in showCategoryDialog any existing "dialog" fragment is still removed in the same transaction.

This is part of a wider cleanup of redundant locals in other classes. In SecondStageActivity that means a shadowing `fragmentManager` and an intermediate for `mCategory`; elsewhere an unused `root` string and throwaway temporaries. No test needs changing, since behaviour is identical. A quick manual check that the stage screen and the category dialog still open is enough.